The WeChat entry activity is out of step with the reworked pay library. It still calls the old coroutine login entry point and reports WeChat pay outcomes through the old result callback. As a result it no longer lines up with the library, and payment results may never reach whatever now listens for them. It should use the current login call and deliver success, cancel and failure codes the way the library now expects.

When a WeChat SendAuth response carries a code and the login path applies, the activity launches a MainScope coroutine and calls LoginWithCodeCoroutine(code). Otherwise it hands the code to AlipayLoginHelper.authCodeListener. For pay responses it tracks an event per errCode and calls onResult with 0 for ERR_OK, -2 for ERR_USER_CANCEL and -1 for anything else. The library side is being reworked, so the coroutine login is now exposed as a lowercase suspend function, loginWithCode. Pay results are probably no longer pushed through a callback; they are emitted into a shared flow-style channel from the enclosing scope. I keep MainScope for the login so it still runs after finish(), and I keep the tracking events and the 0/-2/-1 mapping exactly as they are.

I use tryEmit, not a suspending emit, because this branch runs synchronously in the response handler, where suspending isn't available. The catch is that tryEmit can drop a value if the flow has no buffer and nobody is collecting. I still need to check that the flow's replay or buffer configuration makes delivery reliable. Other callers of the old names need the same rename. A test should confirm that each errCode branch emits the right code and that login still completes after the activity finishes.